The noble online list adapter refers to its item layout through a `R$layout` class import instead of the module's normal generated `R` class. This can break builds or layout lookup and is inconsistent with normal Android resource access. It should use standard resource references.

Right now `OnlineNobleAdapter` imports `com.obratec.ting.android.live.common.R$layout` and returns `R$layout.livecomm_item_online_noble` from `getLayoutId2()`. `R$layout` is the binary name of a nested class. It isn't a form that source code written against the build-generated `R` normally uses, so compiling against the module's resources probably won't resolve it. The fix is to import the module's `R` and write `R.layout.livecomm_item_online_noble`. That points to the same resource with the standard nested-class syntax. I considered importing `R.layout` directly instead, but the plain `R` import matches ordinary Android style and reads clearly.

The layout name stays the same, so behavior shouldn't change, only how the class is referenced. Other files in the module probably use the same `R$...` pattern and need the same cleanup. I'll look for them. The main check is that the module compiles. A simple adapter test could also confirm that `getLayoutId2()` resolves to the noble item layout and that the item inflates.